The section classes disagree on how a banner is added. VideoSection still takes the older Banner3 type and overrides insertBanner, while its siblings use names like handleBanner, addBannerAt or add. VideoSection's slider-section check also calls isListed and isPending. All sections should expose the same pair of addBanner overloads that take Banner, and use the slider section's real visibility and enabled checks, so they compile against the shared base and behave consistently.

VideoSection imports Banner3 and overrides insertBanner(int, Banner3) and addBanner(Banner3). Elsewhere the sections are converging on Banner and on two overloads, addBanner(int, Banner) and addBanner(Banner). So I change VideoSection to match that: I switch the import to Banner and rename insertBanner to the indexed addBanner. I keep the @Override annotations so the compiler confirms that both signatures line up with AbstractSection. Keeping Banner3 alongside Banner would leave two parallel banner types for every caller to juggle, so I drop it here. Other users of Banner3 probably still need a look.

In the slider-section method, a section is appended to items, returning true, when it passes the first check and is not already contained. Otherwise the method falls to the pending-queue branch, which tests the second flag and pendingItems.contains. Those checks map to isVisible and isEnabled on the slider section. The order and the equals-based duplicate rule stay the same, and so does the comment's note that a visible section already in items still reaches the second check. A test should pin down four cases: a visible, new section returns true and lands in items. A visible section that is already present falls through to the enabled or pending logic. A disabled section takes the same branch as before. Both addBanner overloads should still return the results they gave under their old names.